The sport notifications settings screen is missing the breaking news switch. The injected provider can supply that row, but nothing on the screen shows it. Users should see the switch below the action bar along with the other settings rows.

Right now SettingsSportNotificationsActivity only declares injected fields (stringResolver, toolbarDecorator, tracker, and probably promoProvider, which I still need to confirm on the base class). It does not override onCreate, so the layout the superclass inflates never gets the breaking news row. The provider can build that row's view, but nobody asks it to. The simplest fix is to override onCreate, call super first so the layout and the injection are in place, then look up the view with id resources.ResourceViewIds.actionBarContainer, take its parent as the column, and append the provided view with addView.

I'm inflating with a null second argument and rows as the parent. I need to check that getView's contract matches this and that it doesn't attach the view itself, because a second add would throw. Using the parent of the action bar container assumes that parent is a ViewGroup column; if the layout changes, the cast or the lookup fails. A test should launch the activity and check that the switch row shows up once, below the action bar, and that it survives recreation without being duplicated.